Some local variables and parameters in the Android glue code use the member-field "m" prefix or vague names like jsonString. Readers can mistake them for fields. Rename these locals so their names show their scope and meaning, with no change in behaviour.

In Hero, isScreenLocked holds the KeyguardManager in a local called mKeyguardManager, and dispatchBackToZqChartboost keeps the HookBack reply in jsonString. The class also has real fields. The "m" prefix on a local suggests a field, and jsonString names the format rather than what the value is. I'm renaming them to keyguardManager and response. The same cleanup goes across the sibling classes: ObbManager's mSP and mPackageName, the mActivity parameters in AppsFlyer and EnjoyEvent, PlatformHero's localBufferedReader and arrayOfString, and PlatformMgr's flag, which becomes handled.

I'm renaming rather than promoting anything to a field or restructuring, because the point is readability alone. In EnjoyEvent the parameter currently shadows the real mActivity field. After the rename, "this." is no longer needed there, but it stays harmless. Logic, log text and catch behaviour stay as they are, for example the Handled default of 0 and the check for exactly 1. Nothing new needs testing beyond confirming the build compiles and the existing Back-press and screen-lock paths behave the same.